The code that builds the chat list is hard to read. It copies the UI state into throwaway locals (`uiMsg`, `uiMsg2`) and copies each response into extra variables only to check its type. The confusing `uiMsg2` name also leaks into the message-item constructor. I want this logic written plainly, with clearer names, and with the list it produces for every state staying exactly the same.

Today the function assigns `uiState` to `uiMsg` so it can check for `ErrorState`, then assigns it again to `uiMsg2` to check for `PlannerData`. The filtering loop copies each entry of `aiResponses` into `element`, stores the `is ReasoningItem` test in `ok`, and adds the entry when `ok` is false. None of these copies does any work. They only exist to get a smart cast. I plan to test `uiState` directly and write the filter as a single `!is ReasoningItem` check. That only compiles if `uiState` is a stable value, meaning a `val` with no custom getter in this module. I still need to confirm this. If it turns out not to be stable, I would keep one local copy with a meaningful name rather than two. The `uiMsg2` constructor parameter of `MessageContentItem` becomes `plannerData`, so I also need to update its declaration and every other caller.

The behaviour must not change. The error item is added only for `ErrorState`. For `PlannerData`, count, keys, content types and item content must all keep indexing the same `filteredItems` list, or the indices drift. `EmptyChatSection` must still come after the response entries, even when the filtered list is empty. A test should cover four cases. A `PlannerData` with reasoning entries mixed in should produce only the non-reasoning entries, in their original order, followed by the closing section. A `PlannerData` with only reasoning entries should still produce the closing section. An `ErrorState` should add exactly one error item. Any other state should add nothing beyond the common items.